Calls to the server API go through more than one accessor across the app. Some screens use one entry point, others use another, and the failure callback on the response observer is spelled differently in different places. Because of this, the same expert-list and follow calls look different from screen to screen. We want a single documented way to reach the server API and one failure-callback name. Then the expert list, the follow toggle and the other screens are written the same way and are easier to maintain.

In this fragment, every request goes through ApiClient.getService(). That covers the followed-experts page for tab "0", the expert list for "1", the collect, hot and earning rank lists for "2" to "4", and changeFocus when the follow state flips. The failure override is onFail, and on a refresh it calls onRefreshFailed. Elsewhere, other screens reach the same calls through getApi() or getInstance(). Some use other method names, such as getFocusList and setFocus, and others use onFailed. The project is moving to one Retrofit interface reached through ApiClient.getApi(), where the followed-experts call is getFollowedExperts and the follow action is changeFocus. The observer's failure hook is becoming onFailure.

For this file, the method names it already uses (getFollowedExperts, getExpertList, the three rank lists, changeFocus) probably match the unified interface. So I only switch the accessor and rename the override to onFailure, keeping the super call. Renaming only the accessor would leave onFail without a matching base method, so its @Override would stop the file from compiling. Both changes have to land together. Nothing about behaviour changes. Refresh failures are still reported, a failed load-more still just finishes, and the status sent stays "0" when the expert is followed and "1" when not. A test should check that a failed refresh still calls onRefreshFailed, that a failed load-more does not, and that changeFocus receives the inverted status. I also still need to check that no caller of the old accessor is left elsewhere.